The ARRef interfaces for hardware description entities and their siblings (hardware pins, pin groups, frame ports, TCP option filter lists, socket connection bundles) do not say whether their owner relations are valid AUTOSAR-schema elements. Tooling that reads the AtpStatus annotation cannot classify them. The same interfaces also offer the reference target only as a collection, so a caller that holds a single reference must unwrap it by hand. Each owner accessor and owner relation constant should carry a valid status, and each interface should offer a direct single-target getter and setter.

Today MIHwDescriptionEntityARRef declares three owner relations, one each for the complex device driver, ECU abstraction and sensor/actuator software component types. For each it has a getter, a setter, a name string constant and an MDFRelationInfo constant. None of these members carries any status metadata. The interface exposes its targets only through getRefTargets(), which returns a Collection<MIHwDescriptionEntity>. A reference normally points at one entity, so every caller has to pull the single element out of a collection.

The gap is the same across the sibling ARRef interfaces: MIHwPinARRef, MIHwPinGroupARRef, MIFramePortARRef, MITcpOptionFilterListARRef and MISocketConnectionBundleARRef. Whatever inspects AtpStatus on model members treats these owner members as unclassified. The fix has to be uniform, so I am treating this file as one instance of a repeated edit. In each interface, every owner getter, owner setter, owner name constant and owner RELATION_INFO constant gets @AtpStatus(AtpStatus.AtpStatusEnum.valid). Each interface also gains getRefTarget and setRefTarget typed to its own target class. Here that class is MIHwDescriptionEntity.

I could annotate the interface as a whole instead of each member, but I don't think that works. The status is probably read per member, and not every member here is an owner relation: getDest, setDest and getRefTargets stay unannotated. So I put the annotation on the individual members. I need to import com.vector.cfg.model.mdf.annotation.AtpStatus in this file.

I keep getRefTargets and add the single-target pair beside it rather than changing its return type. Changing the type would break every existing caller of the collection form.

Adding abstract methods to an interface is a breaking change for implementers. Every class that implements MIHwDescriptionEntityARRef, and each sibling interface, must gain getRefTarget and setRefTarget, or the build fails. I still need to find those implementation classes and decide what the pair means when the collection holds zero or several targets. Probably the getter returns null when there are none, and the setter replaces the current content. That contract should be written down in the implementations. The relation type codes stay as they are: 74 for the two hardwareElement owners and 64 for the sensorActuator owner. The opposite-relation wiring also stays untouched.

A test should read the annotation reflectively and assert it on each of the six owner accessors and each of the six owner constants, the three name strings and the three relation infos. It should also assert that getDest, setDest and getRefTargets carry none. For an implementation, it should check that setRefTarget followed by getRefTarget returns the same entity. It should also check that getRefTargets then contains exactly that entity, and what getRefTarget returns on an empty reference.